The start/stop request state classes, such as the Undefined singleton, refer to serialization and lazy types only through cryptic names like hl.e_2, hl.b_2 and wh.e_2. That makes them hard to read and hard to maintain. They should use the real kotlinx.serialization and Kotlin types instead, with no change in behavior.

Right now Undefined carries the annotation hl.e_2. It holds its serializer in a static wh.e_2 built by kotlin.a_2.c with PUBLICATION mode and the RHStartStopRequestState$Undefined$1 initializer. Its serializer() casts the lazy value to hl.b_2. The names themselves say nothing, but the way they are used shows what they mean: the class annotation is Serializable, the return type is KSerializer, the holder is kotlin.Lazy, and the factory is LazyKt.lazy. I'm swapping those in directly and keeping the PUBLICATION mode, the super(0) constructor and the lazy caching exactly as they are. Nothing is restructured, because the goal is readability with no behavior change.

The initializer reference becomes RHStartStopRequestStateUndefined1. That class has to exist with an INSTANCE, and it probably needs a look alongside the matching renames in the sibling state classes. The other states, including InProgress, the Success subclasses and the Failure parent, get the same treatment. A test should check that Undefined.INSTANCE.serializer() returns a non-null KSerializer and gives the same instance on repeated calls.